When the shadow is turned on, a photo cell's picture is pushed in from its top and left edges, and the shadow does not line up with the room set aside for it. The picture should sit flush with the cell's top-left, with the shadow filling exactly the strip reserved at the right and bottom.

getCellRect starts from the view bounds, or from the path's bounds if there is a path. With usingShadow set, it then insets by changePadding/2 on every side and shifts back by changePadding/4. The net effect is a quarter of the padding gap at the left and top and three quarters at the right and bottom. onDraw, meanwhile, offsets the shadow copy of the shape by only changePadding/2. So the reserved space and the drawn shadow disagree, and the picture floats away from the cell's corner. The simplest consistent model is to take the whole changePadding off the right and bottom only, and to offset the shadow by the full changePadding so that it lands in that strip.

Whatever builds shape from getCellRect probably needs a look to confirm it picks up the new bounds. The path case still goes through computeBounds before trimming. A test should draw the view for a photo whose left half is red and whose right half is blue. It should check that the left-edge pixels are red, and that the shadow appears within changePadding of the right and bottom edges but not at the top-left.